Code that uses the pull-to-refresh web view calls it through cryptic single-letter methods such as i() and a(url), and it needs casts to WebView. The calls should read clearly, under descriptive names, without casts, so the screens stay easy to maintain.

In WebViewActivity I take the inner view of the PullToRefreshWebView with webView.i() and cast it to WebView twice: once to register the WebViewHelper as "androidFunction" and once to set the WebViewProgressClient. Then I load the page with webView.a(url). Nothing in those names says what they do. The pull-to-refresh classes are being renamed to readable names, so getRefreshableView() and loadUrl(url) are now available. I'll call those directly. getRefreshableView() probably returns the WebView type for this widget, since WebFragment assigns it to a WebView without a cast. That makes the cast and the android.webkit.WebView import unnecessary.

The same pattern runs through WebFragment, the RecyclerView screens (setOnRefreshListener, onRefreshComplete) and SearchJobsTest. Those need to switch together, or the build breaks wherever the old letters remain. Behaviour should not change. A test should check that the page still loads and that the JavaScript interface is still reachable under "androidFunction".